The medication history queries build their SQL with String.format using the device's default locale. On devices set to a locale whose digits are not ASCII, the user id, timestamps and reminder ids in the WHERE clause can be formatted in non-ASCII digits. SQLite cannot match those, so history lookups may fail or return nothing. Queries should behave the same under every device language.

In MedecineHistoryDb, several read methods build raw SQL for rawQuery with String.format and %d placeholders for userId, endTime, timeStamp and reminderId. The single-argument String.format uses Locale.getDefault(). Under locales with their own numerals, %d can produce non-ASCII digits, so the query text stops being valid numeric SQL and the lookup breaks. That happens even though the code looks correct. The fix is to pin the formatting locale to Locale.US in these calls. Only the numeric substitution changes. Table names and the clause text are unaffected.

I could move to selectionArgs with ? placeholders, but that reshapes every method and how its arguments flow. Passing a fixed locale keeps the query strings exactly as they are. I make the same change in MedecineInfoDb, where I also add the java.util.Locale import. The history file needs that import too, if it doesn't already have one. The other DAOs probably use the same pattern and need a check. A test should set the default locale to one with non-ASCII digits, such as Arabic, and assert that the generated SQL contains ASCII digits and that the history queries still return rows.